The auto-bill prompt mode values "notification", "silent" and "overlay" are written as raw string literals in the automation bridge. Elsewhere the same values probably have shared definitions. A typo or rename can quietly break prompt behaviour, so the bridge should use the shared definitions. Behaviour must not change.

Today the bridge fills `promptMode` with `call.argument<String>("promptMode")` and falls back to the literal "notification" when the argument is missing. `showAutoBillPrompt` then compares `request.promptMode` against the literals "silent" and "overlay". In silent mode it reports success without showing anything. A draft request in overlay mode, with overlay permission granted and `AutoBillOverlayManager.show` returning true, goes to the overlay; otherwise a notification is posted. `AutoBillNativeInbox` is where the shared constants live. If the bridge's spelling ever drifts from it, the default or a branch mismatches with no compile error.

I'm replacing the three literals with `AutoBillNativeInbox.PROMPT_MODE_NOTIFICATION`, `PROMPT_MODE_SILENT` and `PROMPT_MODE_OVERLAY` rather than adding a local enum. That keeps a single source of truth and leaves the Dart side's plain strings working. I still need to check that those constants hold exactly "notification", "silent" and "overlay", or existing stored settings would stop matching. Other literals such as "strict" for `captureStrictness` stay as they are. A test should confirm that a missing promptMode defaults to notification, that silent returns true without posting, and that an overlay draft without overlay permission falls back to a notification.